Several classes still use explicit casts when they read from the global data collections. Examples are the active-UI app list, the image map and the message list. The casts and the imports they need are clutter and hide the element types. The code should read those collections directly, with type checking from the compiler, and behaviour should stay the same.

In SplashActivity, the loop that marks every entry in the active-UI app list with state 3 before beginMainUI casts each element to ActiveUi2App. That cast, and the import that supports it, is only there because the list was probably once raw or untyped. The same pattern shows up in LoginMobileActivity, MainActivity, the VIP adapters, MsgListAdapter and MainMyselfFragment. If the collections in GlobleData and the entity classes now carry proper generic types, the casts add nothing, so I drop them rather than wrap them in helpers.

This assumes getActiveUi2AppList() really returns a typed list of ActiveUi2App. If it does not, the uncast call to setState fails to compile, so the build is the check that matters. I also remove the unused ActiveUi2App import here. Runtime behaviour should not change: the same loop still sets every app to state 3 and then calls beginMainUI. Any test should confirm exactly that.